While a live channel plays, the TV remote does nothing useful for changing channels. Pressing number keys should let the viewer type a channel number, see the typed digits on screen, and jump to that channel a moment after the last digit. The channel up/down keys, and the D-pad up/down keys when the player controls are not fully shown, should step to the next or previous channel in the current list. A number with no channel should show an error and leave playback unchanged. Channels in locked categories must stay hidden unless they were unlocked in this session.

Today PlayerActivity does not override onKeyDown, so every remote key falls through to the default handling. There is already a lookup path that is not wired to keys: switchChannel runs LoadChannelCoroutine, which first searches the activity's channelList and otherwise fetches every live channel with filterByCategory and an empty category, then passes the result through buildChannelList. If it finds nothing it calls PlayerActivity.showError with "Canal N indisponível". That means the activity needs to provide channelList, buildChannelList and showError. I also need to fix the coroutine so it compiles against the real kotlin and kotlinx types, and switchChannel has to cast it to a suspend lambda when it hands it to withContext.

For digit entry I append the digit to a StringBuilder, show it with showOverlay for 1500 ms, and reset a single Runnable on the handler for 1500 ms after each keypress. When that runnable fires it parses the buffer, clears it, sets channelList to the current channels and launches switchChannel in lifecycleScope. I limit the buffer to four digits, so a fifth key no longer goes into the number and goes on down the handler. Digits are only taken while isLive is true, which keeps films and episodes from acting on stray number keys. Using one debounced Runnable is simpler than counting keystrokes, and it handles single-digit and multi-digit numbers the same way.

The up/down step reuses playChannelAt(currentChannelIndex + step), so I don't write new navigation. I only intercept DPAD_UP/DOWN when videoView's controller is not fully visible, so the keys still move focus inside the controls when those are showing. The channel keys go through the same check. I intercept only when channels is non-empty, and everything else goes to super.onKeyDown. Wrap-around or clamping at the ends is left to playChannelAt, and that probably needs a look.

buildChannelList keeps only ListItem entries and drops any whose category is locked by isCategoryLocked, unless that category is unlockedCategory. This keeps numbered jumps from bypassing the lock. A new loadChannelList helper builds the full live list the same way. showError shows the message for 2500 ms.

The test should type 3 on an open live player, advance the main looper by 1500 ms, and expect item "103". Then it should type 9, advance by 1500 ms again, expect the toast "Canal 9 indisponível", and check that the current item is still "103". Two more fixes go in while I am here. The live-stall check should be asserted as scheduled while playing. The resume test should seek after pausing and wait for STATE_READY before reading the position, so that it is not flaky.